Several names in the activity and fragment code are misleading, misspelled or oddly styled, which makes the code harder to read and change. The fragment class pulled from the launch intent is called a "window" class. A local is needlessly numbered. Parameters and fields carry typos or wrong meanings. Tasks and helpers have getter-style names for things that act. Names should say what things are and do, with no change in behaviour.

In ActivityMain, onCreate reads a serializable Class out of the intent extras under FRAGMENT_CLASS and stores it as windowClass, yet it is a support Fragment class that gets instantiated and passed to showFragment. I'll call it fragmentClass. In the navigation handler, the social branch builds a DialogManager named dialogManager1 even though there is no second one, so plain dialogManager fits. Both are local renames, and the try block, the null check and the loadInitialFragment fallback stay exactly as they are.

This is part of a wider naming pass. In ActivityAppParrent, showFragment's last parameter is called column but is stored under FRAGMENT_SETTINGS, so it should be settings. initBanner's linearLayoyt typo needs fixing too. FragmentCustom's isReverveAdapter becomes isReverseAdapter. getFragmentSettings parses settings and starts the load, so it becomes applyFragmentSettings there and in FragmentCustomArray, including its log tag text. The lowercase AsyncTask classes named getCustomElements in FragmentCustom, ActivityFavorite and FragmentFavorite become LoadElementsTask, each with its constructor. The version menu handler's initDialogListSocial call gets a name that says it shows the version dialog. I'm renaming rather than restructuring because the goal is readability with identical behaviour. The things to check are that every call site of the renamed private methods and inner classes is updated and the build compiles. Behaviour should be unchanged, so the existing tests around launching a fragment from intent extras should pass as before.